Logging in the client goes through a utility class called `Log2` in `com.gallavio.util`, and that name is awkward. It reads like a leftover second version and sits oddly next to the rest of the codebase. We want every caller to use a plainly named `com.gallavio.util.Log` instead, with the same methods and the same behaviour. The goal is one consistent logging name across the app and sync code, so new code has an obvious entry point and logging output stays exactly the same.

Today this fragment imports `com.gallavio.util.Log2`. It calls `Log2.isLoggable(2)` before logging the invite request, and it calls `Log2.log` in the address-book `ActivityNotFoundException` handler and in the request-code-5 branch of `onActivityResult`. Other classes use the same utility through `isLoggable`, `debug`, `warn`, `error`, `trace` and `info`, so the rename is wide rather than local. I am treating it as a pure rename. Method names, argument order, level numbers and message text all stay as they are, and only the class reference changes. I am keeping the existing typo "adderssbook" because fixing text is out of scope here.

One thing to watch is that this is an Android fragment. A simple name `Log` could clash with `android.util.Log` if a file imports both, and the compiler would flag that as ambiguous. This file imports `com.gallavio.util.Log` explicitly and I expect no other `Log` import here, but every touched file needs that check. The utility class itself probably has to be renamed along with every remaining `Log2` import, so a project-wide search for `Log2` is needed. There is no runtime behaviour to test. The meaningful check is that the whole project compiles with no `Log2` references left and that log output at each level is unchanged.